On Android 6.0 and later, the first time the invite-friends screen opens without contacts permission, the list loads wrong. The screen asks for permission, but it goes on to send the invite-list request with whatever contacts it already holds, which is probably none. After the user grants permission, the contacts are shown without any server friend data, and no request is made for them. If the user denies permission, the progress indicator keeps spinning. Granting should load and send the real contacts, and denying should end the loading state.

Right now the worker thread in the run method checks READ_CONTACTS on API 23+. If the permission is missing, it calls requestPermissions and then falls through. The code after the if/else then builds the phone list from the contacts field, which has not been read yet, and sends it to requestInviteList. Then onRequestPermissionsResult, on a grant, reads the contacts on the main thread and calls initRecyclerView directly. That shows the local contacts with no friend data from the server. On a denial it does nothing, so the progress bar is never hidden.

The fix is to return from the thread right after requesting permission, so no request is built from an empty list. The grant branch in onRequestPermissionsResult then takes over the real work. I could just call initRecyclerView there as today, but that skips the server lookup that the normal path does. So instead the grant branch runs the same steps as the normal path: read contacts, collect each getPhoneNumber into a list, and call requestInviteList. I do this on a new worker thread, because ContactsUtil.getContacts queries the contacts provider and the original flow already keeps that off the UI thread. I assume requestInviteList handles its own callbacks and UI updates, as it does when called from the existing thread, but that still needs a look. On denial I call hideProgressBar so the screen settles empty instead of spinning.

A test should cover three cases. Permission already granted should send one request with the real numbers. Granting at the prompt should send exactly one request, with the numbers read after the grant. Denying should send no request and hide the progress bar.